The friends-settings screen still reaches into the offline service through an older set of static members: a separate context field for string lookups, a message-service object for sending requests, and a controller registry for finding the chat controller. The rest of the settings screens and the group sync code are moving to one consistent set of access points on the service and its app model. This screen needs to follow, so that it builds against the current service and behaves exactly as before: same titles and progress text, and the same requests sent on resume and on finish.

Right now this activity touches the offline service in three ways. It formats the "sync_percent" string and the friends-manager title through `OfflineService.context.getString`. It gets its `NotifyHandler` by casting what `OfflineService.controllerRegistry.getController(ChatController.class)` returns. It sends requests 20013 and 20021 in `onResume`, and 20017 with `Boolean.FALSE` at the end of the earlier method, through `OfflineService.messageService.sendMessage`. The neighbouring activities and `GroupSyncManager` are being moved to `OfflineService.instance`, `OfflineService.serviceLocator` and `OfflineService.appModel.postToDataThread`. If this file is not moved with them, it will probably stop compiling once the old members are gone.

For strings, I use `OfflineService.instance`. `GroupSyncManager` already reads that field, so it is the existing handle on the service. Since the service is itself a context, `getString` should give the same text. I could use the activity's own `getString` instead, because `this.context` is the activity. But the other settings screens keep going through the service, and staying uniform with them matters more here. For controllers, `serviceLocator.getController` takes the same class argument, and the two casts stay as they are. For messages, `postToDataThread` on the app model replaces the message service. `GroupSyncManager` now posts 11025 the same way, so all outbound requests from the UI go through one path.

What must not change: the order in which 20013 and 20021 are posted on resume. The 20017 message must still carry `FALSE`. The progress update must still clamp to 0..100 before formatting. The loading branch must still show 0 percent with the manual-add button disabled. I only swap the receivers and leave the logic around them alone. Whether `postToDataThread` handles messages on the same thread and in the same order as the old `sendMessage` still needs a look. If it hands them to a different thread, the friend-list refresh timing could shift.

A test should check a few things. Resuming the activity posts 20013 and then 20021 to the app model. Finishing posts 20017 with `FALSE`. The progress text for inputs like -5 and 130 shows 0 and 100. The title resolves to `title_FriendsManager`. The controller lookup should still return the `NotifyHandler` that the listener is registered on in `onResume`.